ImageSource contains leftover locals that are assigned and never read: an unused cache lookup in getCachedName, unused path and length values in file loading, and an unused stream in base64 decoding. They clutter the code and trigger warnings. Remove them and leave behaviour unchanged.

In getCachedName I fetch ImageCache.instance into a local, but the method only uses DynamicActivity.instance.listStore.findById(cacheId) and the entry's text. In the "[*!" file branch I compute base.getAbsolutePath() and base.length() and never read either one. In the base64 branch I wrap rawdata in a ByteArrayInputStream, yet decoding goes through BitmapFactory.decodeByteArray. I'm dropping all four locals and the ByteArrayInputStream import, which nothing else uses after that. The ImageCache import probably stays, because other parts of the class likely still use it, but I still need to check that. This is part of a wider cleanup in which other classes are getting clearer names.

The one thing that needs care is side effects. Reading a static instance field, getAbsolutePath and length on a File, and building a ByteArrayInputStream all just return values without changing state, so removing them doesn't change behaviour. Nothing new needs a test. The existing loading paths should still decode bitmaps exactly as before, and the file must compile without warnings about unused imports.